In the amount input, typing a partial number such as a lone "." crashes the screen, because the typed text is kept as the amount and then parsed as a number. Partial input should be accepted without error: the field should keep showing what the user typed, and the stored amount should stay empty until the text is a real number.

Right now the watcher stores the cleaned text `sbd` in `activity.inputAmount` whenever it is non-empty. The balance check then runs `new BigDecimal(activity.inputAmount)`, which fails on text like ".". An emptiness test is the wrong guard; what matters is whether the text parses as an amount. `AppUtils.isValidAmount` already exists and answers exactly that, so I use it to decide what goes into `inputAmount`: valid text as typed, anything else null. Wrapping the `BigDecimal` call in a try/catch would also stop the crash, but it would leave a non-number in `inputAmount` for later code to trip over.

The display must not follow that null. Otherwise the field would blank out the moment the user types ".", and they could never enter "0.5". So `setText` uses `inputAmount` when the text is valid, which keeps the clamp to `balance`, and the raw `sbd` otherwise. Empty input now sends "" rather than null through `removeCommas` and `formatGroupedNumber`, so I still need to check that both handle an empty string. Tests should cover: "." shows "." with a null amount and no crash; a valid amount over the balance is clamped; clearing the field leaves it empty.